In media-distance mode, region 50's line data is split across six kind files. A station or stop that lies on lines of two kinds shows only some of them, depending on which kind's file was read or synced last. The region's full set of lines should appear wherever its lines are listed.

Today `getLines` keeps a single cached `lines` object, tagged with its nucleo. When the cache is missing or belongs to another nucleo, it loads the single "lineas_" + id file. The sync path handles each "lineas_<nucleo>_<i>.json" kind file by parsing it into a `Lineas` and setting its nucleo. Because of that, the region's lines end up as whichever single file was read last, never the union. A stop such as Rambla del Mar, served by R1 of one kind and R2 of another, then shows only one of them. For id 50 with `AppUtils2.isMdActive()`, I build `lines` by concatenating every kind's `Linea` list from `getLinesList()` and tag the result with the nucleo.

Building on demand is better than merging inside the sync loop. It uses `getLinesList`, which already reads the six kind files, and it only has to be kept in one place. The cache still has to be dropped whenever a kind file syncs; otherwise a merged set built earlier goes stale, so I null `lines` there. Regions outside media-distance mode keep the single-file branch. The test should check that the stop's rows and its detail show "R1 / R2", and that each kind's list still holds only its own line.